The fragments, adapters and helpers that talk to the server use meaningless parameter names in their callbacks: `arg0` and `arg1` in every `onSuccess` and `onFailure`, and `paramLayoutInflater` and `paramViewGroup` in `onCreateView`. Reading the order-record and message code means working out what each argument actually holds. I want these parameters given descriptive names that say what they are: the response, the error, the message, the inflater, the container and the clicked view. Nothing the app does should change. Renaming only makes the callbacks easier to read and review.

In RecordFragment, `onCreateView` takes `paramLayoutInflater` and `paramViewGroup`. The two anonymous `RequestCallBack<String>` instances take `arg0` in `onSuccess` and `arg0`/`arg1` in `onFailure`. Each `onSuccess` returns early when `getActivity()` is null, otherwise parses `arg0.result` into an `OrderlistResult` with Gson. Each `onFailure` also checks `getActivity()`. None of these names say anything about the values. The same pattern repeats in RegisterFragment, RechargeRecordCallback, PingPayHelper, MessageAdapter, KWSdk and MessageReadActivity, so I am treating this as one consistent pass rather than a one-off fix.

I'll use the names Android and the HTTP callback conventionally suggest: `inflater` and `container` for `onCreateView`, `responseInfo` for the `ResponseInfo<String>`, `error` and `msg` for the failure pair, and `v` for `onClick`. Renaming only parameters keeps the method signatures override-compatible, so no callers change. I have to update every use inside the bodies, such as `responseInfo.result` in the Gson calls. In KWSdk, the `@param` javadoc tags must follow the new names or they will point at nothing.

Log message text like "onSuccess_arg0=" stays as it is. Changing it could affect anyone grepping logs, and it is not a parameter name. I still need to check whether the unshown part of `onCreateView` in RecordFragment refers to the old parameter names, because a missed reference would break the build. There is no behaviour to test beyond a clean compile. The existing checks that `onSuccess` and `onFailure` return early when `getActivity()` is null, and the response parsing, should behave exactly as before.